Most public methods on the chat presenter are named after something other than what they do. Today, "closeChat" asks for a human agent. "sendTimedMessage" adds a received message. "transferToHuman" marks the latest message read. "sendExtra" sends an image. "endSession" loads history. "leaveQueue" and "cancelQueue" reload messages. Parameter names such as msgId and name/value do not match what callers pass either. Anyone reading the chat screen is led to misread what happens on resume, on refresh or on the robot button. Please rename these so each name says what the method does. Behaviour stays the same.

The presenter only forwards to the data source after ensureDataSource(), and every data-source call is already named correctly: sendAccessHumanRequest, addReceivedMessage, markLatestMessageRead, sendImage, requestHistory, reloadMessages. The wrappers around them carry unrelated names. The worst cases read as the opposite of what happens. closeChat requests a human. transferToHuman only marks a message read. cancelQueue runs on resume and only reloads messages. The parameters mislead too. sendTimedMessage takes a "msgId" while the activity passes the avatar. sendExtra takes name/value for a compressed path and a file name. sendGoods calls its id msgId, though it is probably an order id. That last one is an inference and still needs a look at the data source.

I'll rename each presenter method after the data-source call it wraps and align the parameters: avatar/content/time, path/fileName, orderId. I could instead rename the data-source methods to match the presenter, but those names are the accurate ones, so the presenter should move. I'm also keeping the void wrapper around the boolean reload, now refreshMessages delegating to reloadMessages, rather than folding it into one method. The activity calls it for its side effect, and keeping both avoids touching other callers of the boolean version. Its comment gets updated to name the new method.

One trap: the name transferToHuman already exists and is being reassigned to a different method. Every existing call site must be updated together, or a call meant to mark a message read would silently start requesting a human agent. The activity's onResume, message-received handler, robot button, image upload and onRefresh all need updating. ChatContract.Presenter and any other callers still need checking. No test should see a change in behaviour. A test should pin that each presenter method reaches the matching data-source method with arguments in order, and that nothing is called when ensureDataSource fails.